The round red-packet view's constructors carry nullness annotations from a small in-house package, `nullness.NotNull` and `nullness.MaybeNull`. Other view and fragment classes are moving to the standard JetBrains annotations. This view should do the same, so that tools and IDEs read the nullness contracts on its constructors the same way everywhere, without depending on the ad-hoc annotation package.

Today `RoundRedPacketView` imports `nullness.NotNull` and `nullness.MaybeNull`. It pairs them with androidx `@NonNull`/`@Nullable` on the constructors that take a `Context` and an `AttributeSet`. All constructors chain down to the four-argument one, which calls `super` on `BaseRoundRedPacketView`. The behaviour is fine; only the annotation source is non-standard.

I'll import `org.jetbrains.annotations.NotNull` and use it in place of the old `NotNull` on `context`. For `attrs`, the import name `Nullable` is already taken by androidx's `Nullable`, so I'll write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable`. That matches the approach used elsewhere, for example on `onCreateView` in the web fragment.

The other view classes keep `@Nullable @NotNull` on `attrs`, which contradicts itself. I won't copy that here. Mapping `MaybeNull` to JetBrains `Nullable` keeps the meaning the parameter had before.

Once the other users are migrated, the `nullness` package may become unused, but I still need to check. Runtime behaviour and constructor chaining stay the same, so a test only needs to confirm that inflating the view from XML and from code with a null `attrs` still works, and that the module compiles without the old imports.